When a measurement label is built from a measure unit plus a description, the half-size styling meant for the description can land on the wrong text. This happens if the description's text also appears inside the measure unit. The description line should always be the part that is shrunk.

Right now the code in VerifyUtils joins measureUnit, a newline and description into measureUnitAndDescription. It then places a RelativeSizeSpan of 0.5f from measureUnitAndDescription.indexOf(description) to that index plus description.length(). indexOf returns the first match. So if the description's text also occurs in measureUnit, for example a short description that is a substring of the unit, the span starts inside the unit. The unit then gets shrunk while the real description keeps full size. The existing comment even admits this limitation.

Because of how the string is built, the description is always its suffix. I can take the start as the total length minus description.length() and the end as the total length, with no search. lastIndexOf would also work, but the suffix arithmetic states the intent directly. An empty description gives an empty span at the end. A test should use a description that also occurs in the measure unit and check that the span starts right after the newline and ends at the string's end.